The amount-selection data passes its input hint as an opaque pair type with unclear field names, `a` and `b`, and the adapter has to cast the key to String before it can look up the translation. The pair and the string helpers around it are hard to read and to maintain. The hint should use a plainly typed, readable pair of translation key and value. The hint text the user sees must stay the same.

Today `TecsAmountSelectionData.hint` is typed as `oo2`, a type whose meaning is unclear. The adapter's INPUT row builds the EditText hint from `data.hint.a as String`, passes that through `Translations.getTranslation`, and appends `data.hint.b`. The fragment creates the value as `oo2("top_up_account_hint_android", lowestAmount)`. The unchecked cast and the unclear field names make this fragile. I'll type the field as `kotlin.Pair<String, Any?>` so the key is a String at compile time and the cast goes away. The adapter then reads `first` and `second`. The fragment, in Java, builds a `Pair<String, Object>` with the same key and `lowestAmount`. `Any?` matters because the second value is only interpolated into the hint string, and a null should print as before rather than fail.

In the same fragment I'm replacing the unclear string helpers with plain equivalents. Decimal-separator swapping becomes `replace`, and trimming the "PLN" suffix uses `StringsKt.removeSuffix`. A test should pin the rendered hint as the translation of "top_up_account_hint_android", a space, then the lowest amount. It should also pin the balance as "-" when there is none, and the comma-formatted value plus " PLN" otherwise. Entered amounts such as "12,50PLN" should parse to 12.5, and input that fails to parse should leave `enteredAmount` unchanged.